The camera permission checks are too lenient. If only one of camera or external-storage write is granted, the app treats permissions as fine, skips the request flow and goes straight to camera features that then fail. Whenever the camera permission is missing, the user should be prompted. The combined camera-and-storage path should also prompt when either permission is missing, not only when both are.

Both checks in PermissionManager join the two denials with &&. In checkForCameraPermissions that means the alert from AlertDialogMessageHelper.requestCameraPermissionAlert, and the request for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2, only show when both permissions are denied. A user who granted storage but not camera falls through to the other branch, which probably runs callAction and opens a camera that cannot work. The second method has the same flaw before it calls checkLocationPermission.launch with the same pair.

The two methods need different fixes. In checkForCameraPermissions I key the condition on CAMERA alone. Storage write permission has no effect on newer Android versions, so requiring it would likely keep the dialog coming back even with camera granted. The request can still ask for both permissions. In the launcher-based method both permissions are needed, so I change && to ||, and the launch happens if either one is missing.

Tests should cover each grant state of each method. Camera denied with storage granted must now trigger the prompt in both. In checkForCameraPermissions, camera granted with storage denied must not prompt. In the other method it must launch. Both granted must skip the prompt or launch in both methods. I still need to check that the launcher's callback and the handler for request code 2 cope with a partial grant.